The local data stores still call the old top-level query helpers: the transforming observable and the page emitter. The repository helpers have since been regrouped and renamed. The showcase store and its sibling stores should use the current helper names, so they compile and keep returning the same search results.

The showcase store builds a query on SearchEntity keyed by showcaseCollection plus productId and by query. It turns that query into an Observable through the transformedObservable extension, with a SearchProductsConverter that resolves IDs through getProductsByIds. It also imports emitPage as a top-level function. In the core repository package, emitPage now probably lives on EntityEmitters, and the transforming observable is onlyChangesObservable. This file is one of several that still point at the old names.

The fix is a rename, not a rewrite. I swap the import to EntityEmitters.emitPage and call onlyChangesObservable with the same converter, so the query and the conversion stay as they are. I leave emitCommentsPage, emitOnceAndComplete, firstOrEmptyObservable and observable alone, but I still need to confirm they still resolve. The name suggests onlyChangesObservable may skip emissions where nothing changed. A test should check that a stored search still emits its products in order, and that an unchanged re-query behaves the way callers expect.